The `_init_22dext__jsp` page class passes explicit `(String)null` and `(HttpSession)null` casts to `allocatePageContext`, and imports `HttpSession` only for that cast. This clutters the code and leaves an import with no other purpose. The call should read plainly, with behaviour unchanged.

Right now `_jspService` calls `pageManager.allocatePageContext` with the page, the `WebApp`, request, response, two null arguments cast to `String` and `HttpSession`, a buffer of 8192, and `true` and `false`. The comment says the null session means the page never creates one. The casts change nothing at runtime. The only case where they matter is overload resolution, so before I drop them I need to check whether `allocatePageContext` has another overload of the same arity. If it does, bare nulls could become ambiguous or pick a different method. If it has a single matching signature, plain `null, null` compiles to the same call.

Once the `HttpSession` cast is gone, `javax.servlet.http.HttpSession` has no other use in this class, so I remove that import too rather than leave it unused. `String` needs no import. Everything else stays as it is: the 8192 buffer, the flags, the null `_jsp_tagState`, and the comment. A test should confirm the page still compiles, renders, and does not create a session on request.